In the mailing address list, tapping Edit on a contact address deletes it, and tapping Delete opens the editor instead. Each button should do what its label says. Also, refreshing the adapter with the list it already holds currently wipes out every address; the list should stay intact.

In getView, the edit button is wired to a ContactsDeleteListener and the delete button to a ContactsEditListener, both built with the adapter and the row's model. The labels and behaviours are simply crossed, so I swap the listener classes and leave the constructor arguments alone. In setContactsAddress, the code clears this.list whenever it has entries. If a caller passes back the same list object it got from the adapter, clearing this.list also empties the incoming list, and the adapter ends up showing nothing. It would also throw if this.list were null.

I add two guards before the clear: this.list must not be null, and it must not be the same reference as the argument. I chose a reference check rather than copying into a new list to keep the existing clear-then-fill flow. Tests should check that the edit button triggers an edit and the delete button a delete. They should also check that passing in the adapter's own list keeps its contents.